When a product has no details, the price area shows the wrong text. Instead of "price unavailable" or "select a store", it shows the sale prefix or the buy-get format string. Both the no-details view and the price data built from a product should carry the proper availability messages.

Right now `ProductPrice` handles a null `productDetails` by rendering `ProductCompactNoPrice`. It passes `primarySalePrefix` as `unavailableText` and `buyGetFormat` as `selectAStoreText`. `ProductPriceData.fromUnified` repeats the same mix-up: it feeds `primarySalePrefix` and `buyGetFormat` into `create` in the no-price slots. So whichever branch `ProductCompactNoPrice` probably picks based on `isAvailable`, it shows promotion text where an availability message belongs.

I'll add two entries to `StringIds`, `PRICE_UNAVAILABLE` and `SELECT_A_STORE`. I'll resolve them with `stringResource` once at the top of `ProductPrice`, so both branches share them. I'm not adding new composable parameters. That would touch every caller, and these texts aren't something callers need to customise. `fromUnified` does need two new parameters, `unavailableText` and `selectAStoreText`. Its doc comment also has to describe the real texts, and other callers of it still need checking. A test should render `ProductPrice` with null details for both availability states and assert the resolved strings. It should also check that data built through `fromUnified` carries them.